The registration and ID-verification upload screens report success whatever the server says. Step three of registration shows "上传成功" even when the server refuses the avatar. It also crashes if it is opened without the two earlier registration screens still alive. The ID-card upload on the real-name screen toasts success first, then leaves its progress dialog stuck on a refusal. It also saves every photo to shared storage and never removes them. Refusals should produce a clear failure message, close the dialog and keep the user on the screen. Uploaded photos should not pile up on the device.

Right now, RegistAty_Three's upload callback calls Utiles.toast with "上传成功" before it looks at the response. It then goes ahead whenever returnMobile and its retMessage are non-null, whatever that message is. On success it calls RegistAty_One.One.finish() and RegistAty_Two.Two.finish() directly, so starting step three on its own, with those statics null, throws. RealNameAty has the same pattern in its photo upload callbacks. It toasts "上传成功" unconditionally, and only cancels the dialog inside a branch that calls equals on a message that may be null. A refusal therefore leaves a spinner up. The submit handler also dereferences the parsed response without a null check.

The fix in the activities is to cancel the dialog first and treat only a retMessage of "0" as success. Every other result gets a distinct failure toast: "上传头像失败" for the avatar and "上传失败" for ID photos. The One/Two finishes need null guards, and encoding failures should toast "图片保存失败" and return rather than sending an empty picture. In RealNameAty, setPicToView should write into getCacheDir() instead of the SD card path, because encodeBase64File deletes each file once read. I prefer that to adding a separate cleanup pass, since it keeps photos private and bounded.

This file is the register test, and it needs to pin down that behaviour. I'll add a test that builds RegistAty_Three directly with an intent carrying an unregistered phone from newPhone(), types a name and submits. The server should refuse, so I wait for "上传头像失败". Then I check that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. In the second half I use a phone from registered("abc123") and set RegistAty_One.One and RegistAty_Two.Two to null explicitly. I then wait until step three finishes and confirm the server store recorded the name "老王". That covers both the refusal path and the missing-earlier-screens case in one place.

For the real-name flow I extend the existing test. Before the normal uploads, I save an unknown phone with Utiles.savePhone, pick a front photo and expect "上传失败" with the dialog closed. Then I restore the real phone so the rest of the test runs as before. To check that photos don't accumulate, I count .jpg files in the app's external pictures directory plus the cache directory before the two uploads. After the server has received both files, the count should be exactly one higher, and that one is the front.jpg the test itself writes into the cache. The small counting helper has to treat a null directory or null listing as zero, because getExternalFilesDir can return null.

The verification-code step also needs a look. The test currently asserts "验证码错误" synchronously from the latest toast. The wrong-code path now appears to go through a response that reports "验证失败", so I'll switch to waitToast for that text. The "验证成功" wait that follows stays as it is.

I'll need assertFalse, android.os.Environment and ShadowDialog imports. The sibling vehicle-verification test is getting the same refusal-then-retry treatment, so the two should read consistently. One edge case is ShadowDialog.getLatestDialog() returning null if no dialog was ever shown. In both refusal paths the upload shows the dialog first, so it should exist.